The reward list screen, like several other list pages, talks to the pull-to-refresh layout through types and methods with unclear one- or two-letter names. The field is typed `l`. Listeners are attached with an overloaded `b(...)`. Finishing is done with `B()` and `C()`. Nobody can tell from reading which call is the load-more hook, which is the refresh hook, or what stops which indicator. I want these screens to use the refresh library's ordinary, descriptively named interfaces and methods, so the code is readable and easier to maintain. Refresh and load-more behaviour should stay exactly as it is.

Today `RewardActivity` keeps its refresh layout in a field of type `l` and casts the result of `findViewById` to it. In `bindListeners` it calls `b(...)` three times with different arguments: an anonymous `b_2` whose `a(l)` advances `page` and calls `loadRewards()`, a `MaterialHeader`, and an anonymous `d` whose `a_(l)` sets `page` back to 1 and reloads. `finishRefresh()` calls `B()` and then `C()`. Nothing is broken at runtime. The problem is that the meaning of every call depends on which overload is hit and on names that say nothing. The only way to read it is to infer roles from the bodies: the `b_2` callback is load-more and the `d` callback is pull-to-refresh.

I'll map each of these to the library's public API one for one. `l` becomes `RefreshLayout`. `b_2`/`a` becomes `OnLoadMoreListener`/`onLoadMore`, registered with `setOnLoadMoreListener`. `d`/`a_` becomes `OnRefreshListener`/`onRefresh`, registered with `setOnRefreshListener`. The header goes through `setRefreshHeader`. `B()` and `C()` become `finishLoadMore()` and `finishRefresh()`, kept in the same order. I'm deliberately not wrapping this in a shared helper or base class. A straight rename keeps each screen's logic, including the page-advance and reset comments, visibly unchanged and easy to review. The `@NonNull` on the load-more parameter stays, and the refresh callback stays unannotated as before.

The same pattern appears in `ShowPage`, `DayItemPage` and `PDDMainActivity`, so they get the same treatment. `DayItemPage` also calls `l()` on the layout, which I'm reading as `autoRefresh()`. `PDDMainActivity` refers to the listener by fully qualified name, so that reference has to move to the `listener` package too. Other screens may use the same names and still need a look. The layout XML must declare a view that really implements `RefreshLayout`, or the casts will fail. That is probably already true, but it's worth checking.

A test should confirm three things. Pulling down on the reward list resets `page` to 1 and rebuilds the list. Scrolling to the bottom increments `page` and appends, and an empty result steps it back in `onSuccess` as before. `finishRefresh()` stops both the header and footer indicators after success and after error.